In the audio profile editor's Equalizer section, setting a band's gain does not work properly. Changing a band's gain should update the curve point already sitting near that band's frequency. If no point is close enough, it should add a new point at the band frequency, keeping the curve ordered by frequency. Users need these band edits to actually shape the saved curve.

Band edits currently go through BandGainEdit, which hands the change to AudioProfileEditor.updateTone as a ListUpdate. ColorMatchMapper already holds the logic I want, but it is built against EqBands and EqBand, while the profile's curve is a TextState holding GainPoint items. The logic works like this. It takes the band's target frequency and finds the point whose relative deviation is at most 0.05, preferring the smallest. If one exists, it replaces that point with the gain rounded to two places. Otherwise, while the curve has fewer than 64 points, it appends a new point and sorts. So I retype the mapper to TextState and GainPoint and point BandGainEdit at it.

A few supporting pieces are needed. TextState needs a `bands` alias of its points list, because that is the name the mapper reads. EqualizerPresets needs a PRESETS list. The sort uses kotlin's sortWith with ValueComparator(13), so kind 13 must compare GainPoint frequencies. The result is rebuilt with TextState.copy, mask 61, passing the new points. It is probably worth checking which other fields that mask leaves defaulted.

A test should pin down three behaviours. With bands at 1000 and 4000 and points at 100 and 1040, editing band 0 to -3.456 changes the 1040 point to -3.46, since it is within 5%. Editing band 1 adds a 4000 point at the end in order. After the two edits, the revision counter reads 2.